Subscription updates in the episode filter screen wait for the database result through their own callback type, unlike every other one-shot wait on LiveData in the app. Every such wait should use the standard lifecycle observer and behave the same way: take the first result, then stop listening.

Today `setPodcastsEnabled` passes `updateEnabled(list, enabled)` to `Subscriptions.observeOnce` along with a `ResultCallback<DbResult>` that implements `onResult`. The shared helper is being settled on a single shape: a `LiveData<T>` plus a plain `androidx.lifecycle.Observer<T>`. That overload registers with `observeForever` and removes its wrapper after the first value. A custom callback type no longer fits that signature. I could keep `ResultCallback` and wrap it in an adapter. But the other callers are moving straight to `Observer`, and a second callback type only hides which method actually fires. So I switch to an anonymous `Observer<DbResult>` and rename `onResult` to `onChanged`.

The body stays the same. It ignores the result, sets `SingleEvent(Boolean.FALSE)` on `loadingLiveData`, and then marks the data changed, whatever the outcome. The view model has no lifecycle owner, so the owner-less overload is the right one. If the source never emits, though, the wrapper stays registered. I should probably check whether the `ResultCallback` import is still needed here. A test should show that one emission from `updateEnabled` produces exactly one FALSE loading event and that a second emission produces nothing.